The view-holder setup in SlideAdapter looks up several views it never uses: the date, verified badge, spoiler layout, show button, liked icon and subscriber badge. This costs pointless lookups every time a holder is created and clutters the code with dead locals and unused widget imports. The holder should keep only the views it actually stores, and the visible behaviour should stay the same.

When a holder is created, the code fetches titleView, parentLayout, imageView, descriptionView, replyView and backLayout onto the holder. It also assigns six local variables from findViewById: dateView, verifiedView, spoilLayout, showButton, likedView and subscriberView. Nothing reads those locals after the assignment. backLayout goes through an extra local, linearLayout, for no reason. Each findViewById walks the card's view tree, so these lookups are wasted work on every holder creation, and they suggest to readers that the adapter handles those views when it doesn't.

I'll delete the unused lookups and assign backLayout straight from findViewById on R.id.back. The Button, ImageView, LinearLayout, RelativeLayout and TextView imports exist only for those local types, so they can go too. I should still check the rest of the file in case one of them is used elsewhere. The layout IDs stay in the XML, so nothing else has to change. Since the holder's fields and the views they bind are the same as before, a test only needs to confirm that a created holder still has the title, image, description, reply, parent and back views filled in.